The category screen no longer builds against the shared HTTP request option class, which now names the request method field differently. Separately, when the category list loads, the automatic fetch of the first category's details asks for page_index 0, which is probably not the first page. The screen should compile and open on the first page of results.

Both `loadCategoryDetails` and `loadCategoryList` set `option.requestMethod`. The request option class now has only `url`, `method`, `headers` and `params`, so these assignments no longer compile. I'll set `method` to GET in both places, the same way the game detail, profile update, download and package-name callers are being moved over. I also need to check that the anonymous `HttpCallback` classes here use the new callback names, `onSuccess` and `onFailure`, and read `response.body`, because other callers are being renamed the same way.

The second issue is in `loadCategoryList`. When the list is not empty, it takes `list.get(0)` and calls `loadCategoryDetails(list, item.id, 0)`. The endpoint's `page_index` probably starts at 1, so I'll request page 1. Whatever drives later pages should be checked so it doesn't skip or repeat a page. A test should check that the first details request goes out as a GET with the first category's `cid`, `page_index=1` and `page_size=20`. It should also check that an empty or null list still calls `fragment.onInitDataCallBack(null, null)`.